Layers need a way to report the physical column names behind their shape's extent values, so that client code can put them in WHERE clauses. For example, it should be possible to look up the column for maximum x and filter rows on it. Attributes that have no column of their own should be rejected as invalid. The feature-id attribute should resolve to the table's user-managed row-id column once one is registered.

The plan is to implement SeLayer.getShapeAttributeName(int) against the layer's spatial storage. The bounding coordinates for a shape are stored in columns that follow a naming pattern, and the test expects "SHAPE$MAXX" for SE_SHAPE_ATTRIBUTE_XMAX. That name has to be a real column that the query path accepts. Otherwise a WHERE clause such as "SHAPE$MAXX > 10" will not select rows. I'll check how the envelope columns are created and whether SeSqlConstruct passes the where text straight through to SQL. If it does, the name must match the stored column exactly.

AREA has no backing column here, so it gets SE_INVALID_PARAM_VALUE rather than a made-up name. FID depends on registration: with no user row-id column it is also invalid. After SeRegistration.alter() sets a USER row-id column, it should return that column name ("ID"). This means reading the registration on each call, not caching it when the layer is built, because the test alters the registration after the layer object exists. The test inserts two envelopes, queries on maxX > 10, and expects exactly one row with ID 2. It then checks AREA, FID-before-registration, and FID-after-registration. That covers both the column naming and the dependence on registration.